The `error { }` DSL setter on `SyncJobStatus.Builder` goes through an oddly named file-private alias of `ErrorDetails.Companion`. The same alias is copied beside `Status`. This adds noise and confuses readers. The setter should use `ErrorDetails` directly, with no change in behavior.

Today `SyncJobStatus.Builder.error(block)` sets `this.error` by calling `invoke(block)` on `awsSdkKotlinServicesIotTwinmakerModelErrorDetailsDslBuilderRef`. That is a private top-level val holding `ErrorDetails.Companion`. Its doc comment says it is private to the file only so the same name declared beside `Status` does not clash. The alias adds nothing. `ErrorDetails.invoke(block)` resolves to the same companion `invoke`, so I can call it directly and delete the val together with its comment. The setter still builds a fresh `ErrorDetails` from the block alone, replacing any earlier error instead of merging, so the existing comment stays true.

`Status` declares the same alias with the same purpose, so I make the same change there. Otherwise the two files stay inconsistent. I should also grep the model package for other copies of this pattern. A test should set `error { }` twice on a builder and assert that the second call fully replaces the first.